The class our code uses to reach the application context and the current main activity has a name that says nothing about what it is. Blur, plugin launching, the pad watermask and image loading all go through it, and readers keep stopping to work out what the holder is and whether other numbered variants exist. Please give this accessor a clear, descriptive name and make every call site use it, including the blur helper. Nothing should change at runtime: the same contexts, colours, blur results and launch decisions as today.

The blur helper reaches for context in almost every method. `applyBlurWallpaper` and `applySimpleBlurWallpaper` prefer `AppContextHolder3.getMainActivity()` and fall back to `AppContextHolder3.getAppContext()`. They read the display width from the result, then tint the canvas with `R.color.blur_color` resolved through the app context. `applyBlurCard` passes the app context to `FoldScreenUtils` to get the optimal home card width, height and item space. It also uses that context's resources to wrap the cropped bitmap. `createTintedDrawable`, `createBlurDrawable` and `setBackgroundBitmap` use the app context for resources and for `BlurProcessor.getInstance`. None of that logic needs to change. The only problem is the name of the holder, which tells a reader nothing about its role.

The holder class is being renamed to `AppGlobals`, and I am moving every call site over to it. In this file that means swapping the receiver on each `getMainActivity()` and `getAppContext()` call and nothing else. The fallback order stays as it is: main activity first, then app context. The `mainActivity != null` and `getResources() != null` guard stays, and so does the 0.05 scaling and radius 25 in `setBackgroundBitmap`. The crop rectangle arithmetic in `applyBlurCard` is left alone too, with its start at half the bitmap height and the item-space offset.

I could keep a thin forwarding class under the old name and migrate gradually. I'd rather not. The whole point is to have one obvious name, and a leftover alias keeps the confusion alive and invites new uses of the old name. A straight rename across all callers is mechanical, and the compiler will flag any site I miss. So I'd rather fix them all now than leave a deprecated shim around.

The same rename reaches other files. `PluginLauncher2` uses the holder for the overlay-permission check, the `isHasAnimationFromOs()` check through `getInstance()`, the main-activity condition for the card expand animation, and the app-context launch entry points. `WaterMaskManager` uses it for `isPadLandscape` and the mask colour. `ImageLoader2` gains Picasso setup code that builds its cache directory from `AppGlobals.getAppContext()`. Because `getInstance()` is also used, the renamed class has to keep that method alongside the two static getters. If the new class lives in a different package than the old one, imports in each caller probably need updating too. I still need to search the project for any remaining references to the old name, including reflection or string-based lookups, which the compiler would not catch.

Edge cases are about keeping behaviour identical rather than anything new. When the main activity is null, the blur wallpaper path must still fall back to the app context and read display metrics from it. When both are null, the guard must still skip the work quietly. The other paths call `getAppContext()` without a null check, exactly as they do now, and that is unchanged here.

For tests, the build itself is the main check that every call site moved. Beyond that, I'd like a test showing that `applyBlurWallpaper` and `applySimpleBlurWallpaper` fall back to the application context when there is no main activity and still produce the blurred wallpaper. A test for `createTintedDrawable` should confirm it returns a drawable with the multiply colour filter, built on the app context's resources. On the launcher side, a check that the overlay and animation decisions give the same results as before would show the rename is purely cosmetic.